Card layouts take text styles and dimensions from a grab-bag of ad hoc, role-named helpers, such as a title style, a body style and a compact style. These overlap and differ from card to card. We want cards to draw on one shared, consistently named type and spacing scale, so that the same role looks the same everywhere.

In FreeNavCardLayout the title currently gets Typography.titleTextStyle() and the description gets Typography.bodyTextStyle(). Other cards use near-duplicates for the same roles, such as titleStyle and bodyStyle, and there are similar per-purpose helpers on Dimensions like cardPadding and contentPadding. Consolidating means every call site moves to the scale names: titleMediumStyle for titles, body1Style for primary body text, body2Style where compact text was used, and mediumSize or tinySize for spacing. Here that is just the title and description style slots. The surrounding rules, landscape switching and the disabled font padding on the description are untouched.

I'm swapping call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies in use, and the goal is one. The remaining callers across the other card layouts have to move at the same time, and the old helpers can be dropped once nothing references them. Whether titleMediumStyle and body1Style resolve to exactly the same attributes as the old helpers still needs a look. A screenshot or attribute check on the title and description text appearance would show any visual change.